When a page in the app's Mybo web view follows a link to another site, that page still loads inside the app's web view, where the JavaScript bridge is attached. Pages outside the app's own host should open in the device's external browser instead, so that only the app's own pages ever run with the bridge.

The WebViewClient in MainActivity only handles page-finished and error display. It does not override shouldOverrideUrlLoading, so every navigation stays in the WebView, and the WebViewJavascriptBridge interface added with addJavascriptInterface goes with it. I am adding shouldOverrideUrlLoading to that same anonymous client. It parses the URL and compares the host with "app.example". On a match it returns false so the WebView loads the page. Otherwise it starts an ACTION_VIEW intent and returns true. Matching the exact host is stricter than a prefix or contains check on the string, which a crafted URL could slip past. Subdomains will also go external, and that is probably fine.

In BridgeTest I take the client from shadowOf(mybo) after the Mybo page opens. The test should check that SITE + "/p/3" returns false, which assumes SITE points at app.example. It should also check that an outside URL returns true and that the started intent carries that exact data string.